The festival effect popup in FestivalEffectManager calls its dialog fragment through the opaque methods a() and b(). So it is unclear what the code does, and it ties this code to names that do not belong to the standard support-library DialogFragment API. The manager should use the real, readable DialogFragment calls, with no change in behaviour.

Right now the manager builds the falling-effect fragment and calls a(0, R.style.active_dialog) to style it. When the active image is clicked, it calls a() to close the fragment, clears the field, then handles the link. To decide whether to close or show, it checks b() and b().isShowing(). It shows the fragment with a(fragmentManager, "dialog"). Judging by their arguments and use, these are setStyle, dismiss, getDialog and show. FallingEffectDialogFragment is moving to extend android.support.v4.app.DialogFragment and to call dismiss() and getDialog() itself, so the manager has to use the same names or it stops compiling.

This is a straight rename, and I keep the logic as it is. The field is still nulled after dismiss so the next showEffect builds a new fragment. getDialog() is still null-checked before isShowing(). Nothing is shown when context is not a FragmentActivity. A test should check that repeated showEffect calls toggle the popup and that clicking the image dismisses it before the link is handled. Other callers of a() or b() still need a look.